When a test lets time pass, a view pager's or scroll view's smooth scroll never finishes under Robolectric, because nothing is ever drawn. Tests that swipe pages or scroll and then wait cannot see the settled result. Letting time pass should also let running scrolls move on and finish, as they do on a device.

Right now `pass(ms)` makes one call to `idleFor` on the main looper for the full duration. That runs delayed messages and countdowns, but a smooth scroll in a ViewPager or ScrollView moves forward only when `computeScroll` is called during drawing. Robolectric never draws, so the scroller stops at its first position no matter how long a test waits. I could call `computeScroll` myself after the single idle, but then any scroll would jump in one step, and work that reacts to scroll progress would not run in time order with the other delayed messages.

So I'm splitting the wait into 16 ms frames and cutting the last one short with `Math.min`, so the total time stays exactly `ms`. After each frame I get every root from `WindowManagerGlobal`, skip any that are null, and call `computeScroll` down the whole view tree. If `ms` is 0, no frame runs at all, and I should check that no caller relied on a zero-length idle. A test should swipe a pager, call `pass`, and check that the page has fully settled.